The generated catalog fragment for the app-subscriptions connection no longer matches the Apollo runtime the project builds against. It imports and calls types and methods under unclear short names that the library does not provide, so the fragment, and everything that reads or writes subscription data through it, cannot compile. It needs to use the runtime's real reader, writer and field-definition API, the same way the neighbouring catalog fragments do. Parsing and serialization must behave exactly as now: same field order, the same nullability rules, and the same handling of the two nested fragments.

Today every marshaller in this file is built with `n_2`, readers are typed `o`, and fields are declared through `ResponseField.g.h`, `g.f`, `g.g`, `g.b`, `g.a` and `g.d`. Values go through single-letter calls such as `writer.f`, `reader.i`, `reader.j` and `reader.c`. What these names mean is unclear, and they do not line up with the runtime's public surface. The sibling fragments are moving to `ResponseFieldMarshaller`, `ResponseReader` and the `ResponseField.forX` factories, and this file has to follow so the package builds as a whole.

The mapping is mechanical once I read each call against its field declaration. A string field declared with `g.h` and written with `writer.f` becomes `forString` and `writeString`. `g.f` with `writer.d` is a list, so it becomes `forList` and `writeList`. `g.g` with `writer.c` is an object, so `forObject` and `writeObject`. `g.b` carries `CustomType.ID`, so it is `forCustomType`, and the `ResponseField.d` cast becomes `ResponseField.CustomTypeField` on both the read and the write side. `g.a` on `unlocksAllContentDuringPeriod` is a boolean. `g.d` is a fragment, and `ResponseField.c.a.b` is the type condition. On the reader, `i`, `j`, `d`, `c`, `h` and `b` become `readString`, `readList`, `readObject`, `readCustomType`, `readBoolean` and `readFragment`. `.a(writer)` on a fragment marshaller becomes `marshal(writer)`. I'll keep the array indices, argument lists and write order exactly as they are, because the reader and writer depend on positional agreement with `responseFields`.

The subscription metadata fragment needs more than renaming. `Subscription.Fragments` holds an `AppSubscriptionMetadata`, but the fragment class in the package is `AppSubscriptionMetadataFields`. I'll retype the property to that and call it `fragment`. Its `marshaller()` is becoming a function there, so `fragment.marshaller()` still resolves. Its companion `invoke(reader)` is what the read side calls. The top-level companion's `operator fun invoke(reader)` becomes `fun map(reader)`, matching the `map` entry point other fragments in the package use. Every caller that currently builds this class as `AppSubscriptionsConnectionFields(reader)` needs a look, since that form will stop compiling. The nested `Edge`, `Subscription`, `PublicationSubscription`, `Publication` and `Fragments` classes keep their `operator fun invoke`, so calls within this file stay as they are.

I considered turning the marshallers into properties, the way some siblings expose `val marshaller`. That would ripple into every caller here, which uses `marshaller()` as a call, so I'm keeping the function form.

Edge cases stay as they are now. The subscription metadata fragment is read with a force-unwrap, so a `Subscription` without it throws rather than yielding null. The connection `Fragments` reads `connectionFields` without an unwrap, so an unmatched typename leaves it null, and `writeFragment(connectionFields?.marshaller())` writes nothing in that case. List writers still skip a null value with `value?.forEach`, even though the lists are declared non-null. The two `__typename` entries in the connection and subscription field arrays stay duplicated, because the second one is the fragment's anchor.

A test should parse a sample response containing an edge, a cursor, a subscription with the metadata fragment and a publication subscription with a custom-typed `id`, map it, marshal it back and compare the result. It should also check that a connection typename outside the listed condition types gives a null `connectionFields`, and that a missing metadata fragment throws.